The fake speech recognizer uses confusing names. Its constructor parameter shadows the mFragment field, so the assignment reads as this.mFragment = mFragment. The results bundle in sendResults carries an unclear name that says nothing about its role. Readers trip over both. Rename them for clarity, with no change in behavior.

In FakeSpeechRecognizer the constructor takes a parameter named mFragment, the same name as the field it assigns. The m prefix belongs to fields, so a parameter with that prefix is misleading, and the only thing keeping the assignment correct is the this qualifier. I'll name the parameter fragment. In sendResults, the bundle from createResultsBundle is held in studHostBundle. That name is unclear and says nothing about the bundle's job, which is to be handed to mListener.onResults. I'll call it results.

Both are local renames: a parameter and a local variable. Nothing outside the file can depend on them, so callers don't change. The behavior has to stay the same. In voice-search mode, the serialized default ClockworkSearchResponse still goes under key "6", and the same bundle still reaches onResults. A rename doesn't need a new test. Any existing tests that check the results bundle and key "6" should still pass as they are.